When I add a screen from the maker (tap the add cell, pick a category in the chooser, pick a template, finish the editor), I land back on the maker but the new screen does not appear in the swatch list. The add cell stays where it was until the maker is rebuilt, so it looks as if nothing was saved. The maker should show each newly added screen as soon as it comes back to the front, with the add cell after it. Saving should then upload all screens in the order they were added.

MakerActivity fills its views through loadManifest, which reads the title, colour, layout, background and items from the shared ManifestController. Right now the only call I can point to sits at the end of an existing lifecycle method, probably the creation path. Adding a screen goes through ChooseActivity, then TemplateSelectionActivity, then an editor such as ListActivity or MapsActivity. The editor writes the new link into the shared manifest and finishes, and the chooser and template screen go with it. The maker was only stopped, not destroyed, so it comes back without re-reading anything. Its adapter still holds the old item list, and the new screen stays invisible until something recreates the activity.

The fix is for the maker to reload when it returns from being stopped. I'm choosing onRestart over onResume. onRestart runs only when the activity comes back after onStop, which is exactly the case of returning from the chooser flow. onResume also runs after any pause, such as a dialog, a permission prompt or the crop flow. Re-reading the whole manifest there would redo work and could overwrite on-screen state at moments that have nothing to do with adding a screen. Reloading after an editor finishes is the narrow need, and onRestart matches it. The override calls super and then loadManifest, with a comment explaining why it is there.

There are edge cases to check. loadManifest reads everything, not just the items. I need to confirm that whatever the user changed in the maker before tapping the add cell already lives in the shared controller. If it does, the reload shows it back unchanged. If some of it doesn't, that needs a look before I rely on this. The add cell also has to stay last after a reload, because the adapter count has to come out as screens plus one.

Testing this needs real lifecycle control, which `setup().get()` alone doesn't give. I'll keep the ActivityController for the maker in a field. That lets the test pause and stop the maker when the chooser opens, and call restart and resume when coming back. A helper will tap the last swatch cell, which is the add cell. It then builds ChooseActivity from the started intent and taps a category twice. Next it builds TemplateSelectionActivity, scrolls the carousel to the wanted template using the adapter's toRealPosition, taps the overlay, and returns the editor's intent.

A second helper will drive MapsActivity the way the maps editor test does: grant location permissions, simulate a fix, place markers with performMapClick, and press the done button. A third will restart and resume the maker and return the swatch adapter's item count.

The test should pin down three things. First, after the list editor's send, the count is 4: the two existing screens, the new one and the add cell. Second, after each of two map templates the count rises to 5 and then 6. Third, after pressing save through sliderRow3, the manifest uploaded for the test email lists templates in the order List_Simple, List_Simple, List_Simple_Checkbox, Map_Route, Map_Location. The upload is asynchronous, so the test waits until the stored manifest contains Map_Location before parsing the links array.